The video card's callback handling in the feed no longer matches what the video view actually reports. The handler still treats events as card, brand, seek, play toggle, more, goods and comment clicks, but the view now signals container and buy-action clicks, play started (with a position), play complete, layer click, layer hidden and play requested. The existing action codes must keep flowing to the adapter, with each code clearly documented for the event it now means. Exposure tracking for this card also has to be callable from outside its class hierarchy.

Today bindVM builds a fresh GoodVideoView.ActionListener on every bind. It captures position and adapter, and each callback forwards a fixed code through sendAction: 1 card, 2 brand, 3 seek with a long time as extra, 4 play toggle, 5 more, 7 goods, 8 comment. Code 6 is left to VideoLoadingViewHolder for retry. The listener contract in GoodVideoView is probably being reworked around player and overlay events, so these overrides stop matching. They will not compile, and the old comment now describes events that no longer exist.

I keep the numeric codes and the slots exactly as they are. The view's new callbacks take over the same positions: container 1, buy action 2, play started 3 with the long extra, play complete 4, layer click 5, layer hidden 7, play requested 8. Renumbering would mean every consumer of these codes has to change at once. Keeping the numbers keeps the wire format stable, though what each code means does change. The adapter's handler that switches on these codes still needs a look so it reacts to "play complete" and not "play toggle", and so it reads the extra on 3 as a playback position rather than a seek target. Code 6 stays reserved, and I rewrite the comment so the mapping is accurate.

Separately, bindExposureTrack moves from protected to public so an outside exposure helper can call it. Java allows an override to widen visibility, so the base class does not have to change for this.

Tests should check that each callback sends its expected code. Only code 3 should carry the long, and all the others should pass null. The exposure test should confirm the action type "曝光" is still set, and that a null item or a null videoDetailInfoVo is still handled.